When a destination name contains characters such as '&', '#', '|' or spaces, launching Baidu Maps or Tencent (QQ) Maps navigation from MapNavigator builds a broken route-plan URL. The map app then shows the wrong place name or misreads the query. Destination names should reach the map app intact.

MapNavigator builds the Baidu destination as "name:$name|latlng:$latLng" and the QQ Maps route as "&to=" followed by showName, with neither name URL-encoded. An '&' in a place name therefore starts a new query parameter, a '#' cuts off the rest as a fragment, and a '|' in the Baidu value collides with the separator before latlng. The fix is to pass only the name through Uri.encode. I am not encoding the whole URL or the built destination string, because that would also escape the ':' and '|' separators Baidu needs. The coordinates are numeric text and stay as they are. The empty-name branches do not change.

The same unencoded pattern exists in MapUtils and AppUtils for the Amap, Baidu and QQ launchers, so those names should be encoded the same way. Their comments that now claim no encoding need updating to match. A test should feed a name like "A&B #1|x" and check that the intent data carries "name:A%26B%20%231%7Cx|latlng:…" for Baidu and the matching encoded "to=" value for QQ. It should also check that the separators and coordinates come through unchanged.